Serializing an UpdateMeasureInfoMode that holds a glucose target or insulin model fails, because those nested model objects cannot be serialized even though the outer class claims to be. They should serialize along with their outer object, so it can be passed or saved whole.

UpdateMeasureInfoMode implements Serializable, but its two non-static inner classes, GlucoseTargetModel and InsulinModel, do not. Java serialization walks every non-static, non-transient field. So as soon as the outer object holds one of these inner instances, writing it probably throws NotSerializableException. The comments say InsulinModel is filled by the copy constructor, so real instances likely carry it. The simplest fix is to have both inner classes implement Serializable too.

Since they are non-static, each carries a hidden reference to its enclosing instance. That reference is already serializable, so the graph closes and the cycle is handled by serialization's back-references. I'm not making them static nested classes. The comments document that outside code builds them with outer.new, so going static would break callers. Whether the outer class, or any other object it holds, has its own non-serializable fields still needs a look. A test should round-trip an UpdateMeasureInfoMode with both models populated and check the field values survive.